The image editor activity has fields with vague names like layoutX, layoutY, layoutZ and toolItemClickListener. They hide what each one actually holds: the draw, sticker and back layouts, and the crop popup menu's click handler. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay the same, and the activity tests must keep passing against the renamed fields.

In ImageEditorActivity, the listener created as new CropMenuItemClickListener(this) is stored in toolItemClickListener. That name suggests it handles every tool, but the field is only attached to the crop popup's listView. The layouts bound to R.id.drawLayout, R.id.stickerLayout and R.id.backlayout sit in layoutX, layoutY and layoutZ, which say nothing about what they are. The obvious fix is to name each field after the resource ID or class it comes from: cropMenuItemClickListener, drawLayout, stickerLayout and backLayout. While I'm there I'll drop the stray double semicolon after drawRequestId. Nothing changes at runtime.

The test class reaches into the activity's package-visible fields, so ImageEditorActivityTest has to switch from toolItemClickListener to cropMenuItemClickListener. That covers the free-hand and paint-and-crop test and the crop-in-place test. The positions they pass (0, 1, 2) and their assertions stay as they are. Any other references to the old layout names elsewhere in the project still need a look, so the build doesn't break. The existing assertions already confirm that menu positions 1 and 2 launch FreeCropActivity and PaintAndCropActivity, and that position 0 shows one orientation layout per crop ratio.